The dependency provider classes still declare themselves against an unclear interface type, a_2 from package cy, instead of the standard javax.inject.Provider. This holds for the class itself and for every provider field and constructor parameter. It makes the factories hard to read, and they cannot be handed to code that expects a real javax.inject.Provider. I want this class, and the sibling factories that share the same pattern, to implement and accept javax.inject.Provider directly. The products each variant builds and the order in which the providers are read must stay exactly as they are.

Today DependencyProvider implements cy.a_2. Its three typed fields $viewmodel, $viewmodel$1$inlined and $viewmodel$2$inlined are a_2, and both constructors take a_2 arguments. The first constructor takes four providers and an int variant. The AppUtils constructor fixes variant at 3. In get(), cases 0 to 2 call get() on the three typed fields in order. They then cast the untyped $this_singleton back to a_2 and call get() on it, building RidesAgreementViewModel, RidesContents or LordaViaViewModel. The default branch expects $this_singleton to be the AppUtils instance.

The a_2 type is only ever used for a no-argument get() returning Object, which is what javax.inject.Provider offers. Keeping the unclear name has no benefit. It hides what these classes are, and it forces anyone wiring them up to depend on package cy. I'm switching to the raw javax.inject.Provider, imported once, rather than fully qualifying it at each use the way ConnectionTroubleshootingFactory does. The short import keeps the long constructor lines in get() readable. I'm keeping the type raw rather than adding generics. The casts in get() already express the element types, and giving each field a distinct type parameter would not fit the way variants reuse the same slots for different types.

The untyped $this_singleton is the delicate spot. It stays Object because the AppUtils constructor stores a non-provider there. So the three casts in cases 0 to 2 must change from a_2 to Provider, along with the constructor comment that mentions a_2. If any cast is missed, the code does not compile while the import is gone, or it throws at runtime if a_2 still resolves. The variant-3 caveat stays as it is: passing 3 to the first constructor still makes the default cast throw. I'm not changing that behaviour here.

This cannot land alone. Every caller that constructs DependencyProvider passes a_2 instances, so those need to hand over javax.inject.Provider. ServiceFactory, SwitchingProvider and ConnectionTroubleshootingFactory move the same way. The ServiceFactory comment about lastProvider also gets reworded. In SwitchingProvider the ax.n_2 cast becomes io.reactivex.Observable, which probably needs the BikeSupportViewModel parameter type checked. I still need to look at whether anything else references cy.a_2. That includes the interface itself, which can be deleted only once no reference remains.

A test should build DependencyProvider with stub javax.inject.Provider instances for each of variants 0, 1 and 2, call get() twice, and assert the right class comes back as a fresh instance each time. It should also check that the providers are read in constructor order. For the AppUtils constructor, it should confirm get() takes the default branch without a ClassCastException.